When registration succeeds on the "My" page, the app shows a success toast, but the web page's register button stays in its loading state. Users then see a spinner that never stops. The button should return to normal after a successful registration, the same way it already does after a failure.

In MyFragment's registration bridge handler, the code first checks for empty email, password or confirmation. It then calls the registration API and folds the result. According to the comment, failure paths reset the register button and report through showRegisterFormError. The onSuccess branch only shows the dashboard_login_success toast and never tells the page to stop loading. So the button the page put into a loading state is left spinning. The fix is for the success branch to also clear that state.

The smallest fix is to call evaluateJavascript on fragment.binding.myWebView with setButtonLoading('registerSubmit', false). It is wrapped in a typeof check so that a page without that function does not throw. That check probably matches how the page is reset elsewhere, but I still need to check that the failure path uses the same button id. Reusing showRegisterFormError would be wrong here, since that is meant for reporting errors. I also update the comment above so it describes the new success behaviour. A test should pin down that after a successful registration the register button is no longer in its loading state and the toast still appears.